BaseRegistrar no longer matches the service contract that BaseService and the server now use. The discovery, transport and registrar layers were reworked: services register through a ServiceRegistrar, report a per-channel support level and a transport mode, and the registrar keeps its services in a device store. This class still overrides the old method names and calls old helpers, so registrar-style services do not compile or register against the new server. It should follow the current contract while keeping the same behaviour: cache channels rank 1 and all others 3, and registering buffers, records and announces the service.

Right now BaseRegistrar overrides resolveChannelType, getTimeout and announce(DiscoveryService, List<String>). It gets the platform through Device.getInstance() and reads the channel kind with LocalChannel.getType(). It adds its description to the registrar's PendingServiceBuffer with update(). If that call returns true, it logs an error and queues a RefreshTask through TaskRunner. It then puts the service into registrar.serviceTable and the localServices map and calls announceService. The callers were reworked around a different surface. The in-process RegistrarService implements ServiceRegistrar and exposes deviceStore (a DeviceTable). The test service in WpServerTest overrides getSupportLevel(LocalChannel), getTransportMode() and register(ServiceRegistrar, List<String>) and reads channel.getName(). So this class overrides methods the base contract probably no longer declares.

I want a straight rename onto the new API, not new logic. resolveChannelType becomes getSupportLevel and still returns 1 for "cache" and 3 otherwise, but it now matches on getName(). getTimeout becomes getTransportMode and keeps returning DEFAULT_TIMEOUT_MS, so the value callers get does not change. announce becomes register and takes a ServiceRegistrar. The platform singleton becomes PlatformCoreManager, which probably still offers getRegistrar() and getDeviceId(); I need to check that. The buffer call becomes applyChanges, the deferred refresh goes through EventLog.execute under the same task name, and the service table becomes deviceStore. I keep the order as it is: buffer first, then the unexpected-change refresh, then the store, the local map, and finally announceService. The comment there requires the service to be recorded before it is announced.

One edge case: the null concern for the channel type now applies to getName(). The equals call is made on the channel's value, so a channel without a name would throw. The register body also ignores the ServiceRegistrar it is given and goes through the platform's registrar, the same way announce did before. I keep that as it is.

The concrete subclasses that implement createEndpoint need a look, in case any of them override the old method names. A test should check that a channel named "cache" gives 1 and any other name gives 3. It should also check that after register the description appears in deviceStore and in localServices under its serviceId, and that announceService is called with the auth tokens and the local device id.